The payment history screen and the points history screen store their rows in general-purpose data holders whose field names have nothing to do with payments or points. A row's app name lives in a "tag", the order amount in a "variance", and the three discounts in "avg", "sum" and "max" values. That makes the adapters, the parser and the activity hard to read and easy to wire up wrongly. I want these records held in types whose fields say what they are, with exactly the same on-screen output as today.

Right now RecordAdapter binds each row from a SensorSample. The app name comes from getTag, the product name from getKind, and the time from getTime. The order amount is read from getVariance, the final payment amount from getMinValue, and the three deductions are spread over getAvgValue (绿岸币), getSumValue (兑换券) and getMaxValue (积分). None of those names fit what they carry. The only place the meaning is recorded is the pairing between PaymentRecordParser, which writes "app_name" into setTag and "payment_amount" into setMinValue, and this adapter, which reads them back. If someone swaps avg and max on one side, nothing fails to compile and the wrong discount label shows up.

The cause is sharing a generic holder instead of modelling the domain. I'll give payments their own plain data class, PaymentRecord, with paymentAmount, scoresDiscount, coinsDiscount, couponDiscount, orderAmount, appName, productName and paymentTime. It gets getters and setters that just store what they are given. I could keep SensorSample and comment each accessor in the adapter, which the existing comments already half do. But comments don't stop the parser and adapter from drifting apart, and renaming fields on a shared type would break whatever else uses it. A separate type keeps the change contained. The points screen has the same problem with TimedValue (label, count, timestamp), so I'm moving IntegralRecordAdapter and IntegralRecordLoadCallback to a ChangeRecord with note, amount and changedTime in the same pass.

The rendering logic has to stay the same. Every field is still set on each bind, with empty text for blanks, so recycled rows don't keep old values. The order amount is still divided by 100.0F and shown in the 订单金额 HTML line. The deduction row still appears only when coins plus coupon plus scores is greater than 0.0F. Inside it, coupon, then scores, then coins are appended, each only when positive, with the same labels and hundredths scaling. The price line still shows the payment amount divided by 100. The mapping must follow the old meaning exactly: avg becomes coins, sum becomes coupon, max becomes scores, min becomes payment, and variance becomes order amount. Getting one of these crossed is the main risk.

Beyond this adapter, PayRecordActivity's records list, its ResponseCallback field and the RequestTask generic all change to the new type. PaymentRecordParser has to build the new objects and call the matching setters for each JSON key. The payment callback that fills activity.records probably casts to the list type too and needs the same update. On the points side, the activity's records list, the parser for points records and any other users of TimedValue still need a look. Before deleting SensorSample or TimedValue I have to check whether anything else in the project still uses them.

The parser keeps reading amounts the way it does now, and I'm not touching the JSON keys. This is a naming change, not a behaviour change.

A test should feed PaymentRecordParser a sample response and check each JSON field lands in the matching getter. That means app_name in getAppName, payment_amount in getPaymentAmount, and each discount key in its own discount field. Separately, binding a known record through RecordAdapter.getView should produce the same order text, deduction string (in coupon, scores, coins order) and price as before. It should also check three edge cases: a record with only a coins discount shows the row with only the 绿岸币 part, all-zero discounts take the else branch, and empty names give empty text.